The ContextAccount extension helpers for clearing another app's package selection and removing duplicate PIN records still call the old account-manifest API. That API has been renamed, so these helpers no longer compile. They need to work against the current API with the same behaviour.

Today clearPackageSelection reads AppRegistration records from store, filters on isActive and calls setActive(false). removeDuplicatePins fetches records with findRecords(false, pin) and calls deleteRecord on each later duplicate. The account manager now exposes recordsObservable, getEmailRecords and removeRecord, and AppRegistration exposes active as a property. So these call sites no longer match. The fix is a straight rename. The logic stays as it is: a registration is deactivated only when it is on the same device, belongs to another application, has the same packageName and is active. Only the first record per email survives. I am not adding wrappers that keep the old names, because callers elsewhere are moving to the new names too.

getEmailRecords now takes a nullable pin. Passing the non-null String here is still fine. Whether removeRecord should run inside a begin/end update here, as restorePurchases does, probably needs a look at the callers. A test should check that only matching registrations from other applications are deactivated, and that duplicate emails are reduced to the first record.